The registry overview interactor no longer builds against the updated contracts it implements and depends on. The repository binding, the typed presenter and router setters, and the interactor's more-items action have all moved. The overview screen should compile again and keep its current behaviour.

Right now `OverviewInteractor` registers itself through `repository.setInteractor(this)`. It accepts a generic `ViperPresenter` and `ViperRouter?` and casts them to `RegistryListView` and `RegistryDetailsView?`. It overrides `navigateToDetails()`, which forwards to the router. The contracts around it have changed. The repository now binds through `bindView`, and the setters take the concrete view types. The more-items action on the interactor is now `scrollToTop()`, while `RegistryDetailsView` now declares `navigateToDetails()` as the router target. I'll rename the override but keep its body as `router?.navigateToDetails()`, so a null router is still a no-op. The casts in the setters become redundant, but they are harmless, so I'll leave them.

The `when` that handles `CHANGE -> openRegistryPicker()` probably needs to be exhaustive now. I'll add an `else -> Unit` branch so any other action does nothing. A test should check three things: `scrollToTop` calls `navigateToDetails` on an attached router, it does nothing with no router, and unhandled actions trigger nothing.